The libGDX calls in the audio code, such as the WAV reading/writing class and the song and sound menus, spell out fully qualified names like com.badlogic.gdx.Gdx.files, com.badlogic.gdx.Gdx.audio and com.badlogic.gdx.utils.GdxRuntimeException inline. Sometimes the same file also has ordinary imports for other libGDX types. This makes the code noisy and uneven to read. I want these references written in the normal short form with imports, and behaviour kept exactly as it is.

Right now the WAV class already imports FileHandle, but in several catch blocks it still names com.badlogic.gdx.utils.GdxRuntimeException in full. These sit next to IOException handlers in the read, write and length routines. The mixing code also calls com.badlogic.gdx.Gdx.files.internal in full when it loads each sound's ".wav" before resampling. The menu screens do the same: they import Music but qualify Gdx, GdxRuntimeException, Sound and FileHandle inline. Nothing is wrong at runtime. It is a readability problem, because the long names hide what each line actually does. I will add imports for Gdx and GdxRuntimeException and use the simple names. The catch order and the printStackTrace handling stay the same, and so do the null/false return values.

The other option is to leave it as it is, and full names are only needed when two classes share a name. I should quickly check that nothing else in these files is called Gdx, Sound or FileHandle. Android has no such clash among the classes these files already import, so short imports are fine. In the sounds menu I can also swap the StringBuilder file-name construction for plain string concatenation. It gives the same "i.wav" name. There is no logic change, so there is nothing new to test. It is enough to check that the project compiles and that loading, mixing and previewing sounds behave as before, including the catch paths when a file fails to load.